On the add-list screen's error view, the network button (id 11) does nothing useful: it falls into a generic catch-all action rather than taking the user to fix their connection. Tapping it should open the device's network settings so the user can reconnect and retry.

AgregarListaClickListener handles many views with one class. The id passed to its constructor picks the action in a switch. Ids 1 and 2 set the list type, 4 toggles contrasenaVisible, and 10 tests or saves the list. Anything without a case lands in the default branch, which today calls ActivityActions.perform(activity). The error screen's network button, id 11, has no case, so it gets that generic action. What that action really does still needs a look, but it is probably not opening network settings, and that is why the button feels broken.

I'll point the default branch at ConnectivityUtils.openWifiSettings(activity) and update the header comment to say so. I could give 11 its own case instead. But default is the only place 11 reaches now, and other ids may rely on the fallthrough, so I need to check that no other unhandled id relies on ActivityActions.perform. Otherwise changing default would also change their behaviour. The unused teclasIgnoradas read stays as it is. openWifiSettings may live in a file I also need to add or update. A test should check that a listener built with id 11 fires the settings intent when clicked.